Pausing a download and resuming it quickly can leave two downloads of the same APK running at once. They write to the same partial file, and the listener can hear "complete" twice. On a download splash ad, each tap starts a separate download, and a finished download never installs because nothing is listening. I want one download per ad that completes once with the correct bytes, and splash downloads that install on their own.

Today `handleClick` / resume starts a fresh "tapad-download" thread every time. The old thread stops before its download ends only when `onProgress` returns false, which happens when `state` is no longer `STARTED`. After a pause and a quick resume, `state` is `STARTED` again, so the old thread carries on. It may also still be blocked on its request. Both threads then run `download` into the same part file, and both can rename it and fire COMPLETE.

I will keep the current thread in a volatile `worker` field. A new thread first joins the previous one, so the resumed download starts from whatever the old one left behind. `onProgress` will also require `worker == Thread.currentThread()`, so a superseded thread stops at its next percent. When a superseded thread is not done, it should not fire PAUSE, because the user did not pause it and the new thread is running. A join is simpler than cancelling the connection, but it means the resumed download waits until the old one reaches a progress callback or finishes.

The splash view builds a new `DownloadPresenter(activity, null)` on every tap. It should keep one presenter so repeated taps reach the same state machine. With a null listener, the listener list is probably empty, so `fire` should install on COMPLETE when there are no listeners, the same as when detached.

The tests should cover two cases. First, a held server response with pause and resume should produce a single request while held, one "complete", and an APK equal to the served bytes. Second, two taps on a splash ad should produce one request and one package-archive install intent.